The VIP notice/article detail screen shows only the article's page in a web view under the list heading. It never shows the article's own title, publish time or read count, which the list passes in. Readers should see that information above the content when they open a notice.

Today ActivityVipnoticeDetailBinding exposes nothing but its root, so the layout has no views with ids to bind. VIPNoticeDetailActivity extends BaseWebviewActivity and only sets the toolbar text from the "title" extra. The base class owns the web view, so there is no place to put a title, time or read count above it. I plan to give the layout a title bar include plus TextViews for the notice title, time and read count and a WebView. The binding then carries the four views as public final fields, passed through its constructor from the Impl's bindings array.

I am moving the activity onto BaseSkinActivity with this binding rather than subclassing BaseWebviewActivity's layout. Reusing BaseWebviewActivity's WEBVIEW_* constants keeps the intent contract unchanged for callers. initData has to handle both URL and HTML content. I still need to confirm that the list passes "time" and "readNum". A test should check that each extra lands in the right view and that each content type loads.